The dialogs reach the refraction session through several different entry points, such as current(), getCurrent(), instance() and currentSession(), and use mismatched accessor names for trace data. This pick dialog still uses the older calls. Its database, column listing and export paths should go through the one canonical session API so it stays in step with the other dialogs.

Today this pick dialog gets the session through RefractionSession.current() in three places. It uses it to fetch the database connection, to read the trace table's columns when the mode radio changes, and to get the trace table when the export button fires. For the trace table it goes through getTraceSource(). The sibling dialogs are being moved onto RefractionSession.getInstance(), with getDatabase() for the connection and getTraceData() or getDataset() for the trace table. TraceScanPanel already calls getInstance() but still uses getTraceSource(), so the old names are probably being retired. If they are, this file stops compiling, or it drifts from the rest.

I am only renaming the calls here. Each call keeps the same try/catch handling, and the column-filtering and export logic stays as it is. I could add a local helper to hide the session lookup, but calling the accessor directly matches how ColumnCombineDialog, ColumnExportDialog and TracePickDialog fetch the trace table. I still need to check the other files that call current() or getTraceSource() and confirm those methods can go. A test should open the dialog and check that the columns fill in both modes and that export reaches the same trace table as before.